The mission check-in code and its click listeners reach straight into adapter and holder fields: the day adapter's item width and mission attribute, the holder's day adapter, and the adapter's activity. This ties callers to internal state. Callers should go through accessors instead, so these fields can become private without changing behaviour.

Right now `MissionCheckInRunnable` reads `adapterHolder.dayAdapter` directly. It assigns the computed `targetWidth` to `itemWidth`, and when the mission has a non-null `MissionAttribute` it assigns `missionAttribute` before calling `notifyDataSetChanged()`. The click listeners do the same kind of thing through `adapter.activity.claim(mission)`. I want every outside touch of these fields to go through getters and setters, so the holder and adapters own their state. I am not changing the null check, the width formula, or the order in which the width is set before the attribute update and refresh.

The holder needs a `getDayAdapter()`. `DailyCheckAdapter` needs `setItemWidth` and `setMissionAttribute`, and the mission adapter needs `getActivity()`. Those fields can then become private. I should probably search for any other direct access, or the build will fail. A test should confirm that the width is still applied when the attribute is null, and that the attribute plus refresh happen only when it is non-null.